The view-binding classes for our bottom sheets, starting with SheetLoginOtherWayBinding, use generic, type-derived names for constructor parameters and local variables. Examples are constraintLayout, flowLayout, imageView, filletLayout, and findChildViewById for the dim view. Because these names don't match the fields they fill, a reader can't easily check that each looked-up view lands in the right field. It is also easy to swap two arguments of the same type without noticing. Names should follow the fields and view ids they represent, with behaviour left exactly as it is.

SheetLoginOtherWayBinding's private constructor takes a ConstraintLayout, a View, a FlowLayout, an ImageView and a FilletLayout. It assigns them to rootView, dimView, flOthers, icSheetClose and layoutSheetDialog. The parameters are named after their types, so every assignment reads like this.dimView = view. bind(View) looks up dim_view, fl_others, ic_sheet_close and layout_sheet_dialog in order. It tracks the pending id so a missing view can be reported, and passes the results to the constructor. The local for the dim view is called findChildViewById, the same as the method that produced it, which is confusing. Nothing is wrong at runtime. The risk is in review: with type-shaped names, a wrong pairing between a lookup and a field is hard to spot.

The fix is a pure rename. Constructor parameters take the exact field names, and bind's locals take the same names. The constructor call then lines up argument for argument with the field list. I am not restructuring bind, for example by collapsing the nested null checks or changing how id is tracked. The early-return shape and the id bookkeeping decide which missing view gets reported, and that has to stay identical. The casts, the lookup order and the root cast to ConstraintLayout also stay as they are.

The same treatment belongs on the sibling sheet bindings: SheetChatBinding, SheetChatInteractionAnswerBinding, SheetUserMoreTagBinding and probably others. SheetChatBinding has several parameters of the same type, such as three ImageViews and two AutoResizeTextViews, where a swap would still compile. Field-matched names help most there. Since behaviour doesn't change, a test would only pin down that bind fills each field with the view of the matching id. It should also check that a missing view still fails on the first absent id in lookup order.